The model class for a WhatsApp status entry is named MediaItem2. The name says nothing about what it holds and reads like a leftover copy. It should carry a name that says it is a status item, across the status screens and the click listeners, so the code is easier to read and maintain.

The click listener that opens the video player keeps the pager adapter and a MediaItem2 in final fields, and takes both through its constructor. The same type runs through the status code: the statuses lists in StatusFragment and WhatsappStatusViewrActivity, the objects ExternalScanTask builds from a path, height, width and an isImage flag, and the save, delete and share listeners. The class itself is fine; only its name is the problem. I rename it to StatusItem across the model package. I don't add a subclass or alias, because keeping two names would leave the confusion in place.

In this listener I change the import, the field type and the constructor parameter type. The parameter is still called mediaItem2, and I leave that for now. The behaviour stays the same.

One edge case needs care. The activity casts its "whatsdata" extra to ArrayList<StatusItem>, so every caller that puts that extra must now put StatusItem objects. Those callers probably need a look. Since the class is Serializable, renaming it changes its serialized form, so anything that stored or passed the old class by name needs a look too.

A test should build a StatusItem list, send it through the "whatsdata" extra, and check that the activity binds it.